Trainers have no way to reach the live map of their participants from the home tab. The home screen offers only the recording card, the start button and the route start, so a user whose role is trainer ("antrenor") cannot follow the participants live from the app. A trainer should see an entry on the home tab that opens the live tracking map, and should be able to close it and return to home. Other users should not see this entry. It matters because following participants during a session is the trainer's main job.

Today `ScreenRouter` decides what the "ana" tab shows from a few remembered states. The `kayit` flag opens the recording screen, and `baslatilan` opens `RouteDetailScreen` for a chosen program. Otherwise it falls back to `HomeTab`. `HomeTab` takes the session, the update version, an `onStart` callback and an `onBaslat` callback. Nothing in that chain leads to `LiveTrackingContent`, so a trainer has no way in.

I'll follow the pattern that `kayit` already uses. I'll add a remembered boolean `harita` in `ScreenRouter`. When it is true, the router shows `LiveTrackingContent` and passes it an `onClick` that resets the flag. I'll place that branch after the recording branch and before the route-detail branch, so an active recording still wins. I prefer a plain flag to a new value of `route`, because the existing screens are switched the same way, and the route state is keyed on `tab` in a way I'd rather not disturb.

`HomeTab` gets an `onMap` callback, and the one call site in `ScreenRouter` passes `{ harita.value = true }`. Inside `HomeTab` I'll check the role with `SessionUtils.getRole(context) == "antrenor"`. Only then do I draw a full-width `Button` labelled through `AppUtils.translate("🗺 Öğretmen")`. It goes just under the update banner and above the recording card. The role is read during composition, so if the stored role changes while the tab is showing, the button probably won't update until the next recomposition. That seems acceptable here.

The test should store the "antrenor" role in prefs and launch the home screen. It then waits for the "Öğretmen" text, clicks the button, and expects "Öğretmenler" from the live map screen. osmdroid would try to download tiles, so the test should null out the active network through the ConnectivityManager shadow. That way the map draws without any network. A check that non-trainers don't get the button would also be worth adding.